On the camera screen the filter strip is not wired up. Tapping a filter does nothing visible: the preview does not take the filter, no name banner appears, and the filter button and strength bar do not react. Tapping the trailing "more" entry does not open the filter group list, and swiping to the previous or next filter changes the strip's selection without telling anyone. A tap or a swipe should put the filter on the live preview and show its name. The "more" tap should open the groups.

FilterListView today is a plain HListView that tracks a selectedPosition. It can choose a filter by position, by title, or by swiping through the group, but it has no listener. Nothing outside the view learns what was picked, and a tap on an item is not handled at all. The one-argument constructor calls super(context) on its own, so any setup in the two-argument constructor would not run for it.

I want the view to be its own OnItemClickListener, registered in the two-argument constructor. The one-argument constructor should delegate to it so both paths get the same setup. On a tap I read the item from the adapter. An entry whose getFilterType() is negative is the "more" entry, and it goes to onMoreClicked with the tapped view. Any other entry is chosen the same way a swipe chooses it, then reported. The report is a helper that calls onFilterApplied with preview false, so the choice is kept and not only previewed. It then calls onFilterSelected with the position, the filter's title and showName true. The swipe path calls the same helper after its existing choose. Every listener call checks for null, because the view can be used before anyone sets a listener.

For this I reuse FilterSelectListener rather than inventing a new interface. Its methods become defaults, so existing group-only listeners keep compiling. The camera fragment then has to implement these callbacks and set itself as the listener.

Tests should pin down three things. Tapping item 1 reaches the renderer's filter and the render thread, shows the name, checks the filter toggle and shows the intensity bar. Tapping the last item opens the group list. Picking a group there refills the strip with that group's filters.